The services tests are slow and timing-fragile. The check that a repeated registration sends nothing new burns the full polling timeout waiting for a second server answer that should never arrive. The other tests wait on the server's answer count and then rely on a fixed pause before reading the client-side flag. The tests should wait on what they actually assert, and finish quickly.

Today awaitAnswers polls server.answered every 50 ms for up to 100 rounds, then always sleeps another 200 ms. In registrationSendsTokenToGameServer the assertion is on the "sentTokenToServer" preference, which the service sets only after it receives the reply. So counting server answers is a proxy, and the trailing 200 ms sleep is what covers the gap. In the repeat-registration case, awaitAnswers(2) waits for a count that should stay at 1, so it uses the whole timeout every run before asserting answered == 1. I want one small static helper that polls any condition through a BooleanSupplier with the same 50 ms step and 100-round cap, and has no built-in sleep.

With that helper, the success test waits on the preference itself, so it returns once the flag flips. The repeat case cannot wait for an event that must not happen, so a short fixed sleep of 300 ms is the honest way to give a stray request time to show up before asserting answered is still 1. In the refused case I wait until answered == 1, then sleep 300 ms. That gives the client time to handle the refusal before I assert the flag is still unset, since a flag that stays false can't be polled for. The assertions themselves, including the Play.frames checks on completion counts, stay as they are.